When a user amends an account's password, the new password reaches the server URI, but the account's own stored password stays the old one. Anything that reads the account's password afterwards, such as turning on push in the settings and registering every account again, still sends the stale password. The account's password should follow the password that was amended.

The amend-password flow ends up in Account.setStoreUri with a URI of the form mailbox:password@host. Today that setter only stores mStoreUri, so mPassword keeps its old value. Mail fetching works, because it goes through the store URI. But getPassword() goes stale, and so does any service intent built from it, for example the push subscription's "subscriber_pass" extra. My fix is to have setStoreUri derive the password from the URI's user info whenever a ':' is present. That keeps a single place of truth and avoids having every caller of setStoreUri remember to set the password as well. URIs without user info, or without a colon, leave the password alone. The value is taken from the decoded user info, everything after the first ':'.

In the existing AccountPopupJobsTest password-amend test, I add two checks. First, getPassword() returns "newpw". Second, I start an AccountService stub pointed to by the account.server.url property and run RegisterAllPushTask from MyPushAccountSettings, then assert that the started service carries "newpw" as subscriber_pass. The test clears the property and stops the stub in a finally block.